Once a LauncherPresenter is released, a late answer to one of its requests still pushes the launch flow on to the next stage. A failed app-config answer, for example, still goes on to send the device login request. Released launchers should take no further steps and make no further network calls. A test should cover this.

Right now release() only calls handler.removeCallbacksAndMessages(null). That clears whatever is already queued. It does nothing about a network callback that arrives later and calls sendMessage, which posts a new message with handler.sendEmptyMessage(message.code). So an app-config failure that comes in after release still moves the presenter to its next stage, probably the device login request, and that means another request to the server. I'll have release() set the presenter's finishing flag, and have sendMessage skip posting when finishing is true. A guard at the single place that schedules stages covers every late callback. The alternative is checking in each handler branch or each response callback, which is more scattered and easier to miss. I still need to confirm that nothing schedules a stage by some path other than sendMessage.

The test builds a MyLauncherActivity with Robolectric, without driving its lifecycle, and creates a presenter on it. It calls requestAppConfig() and then release() right away. It waits up to 2,000 ms for the mock server to see more than one request, then asserts that the request count is exactly 1. That pins down that no follow-up request goes out after release.